The success screen layout still depends on the old nested SuccessScreenState hierarchy and on the old parameter names of the state composables. The rest of the sign-in success screen now uses the flat ScreenState model, so this layout no longer compiles and needs to be brought in line with it.

SuccessScreenLayout takes a SuccessScreenState and dispatches on the nested SuccessScreenState.ContentState, Loading and Error cases. It calls ContentState with state, continueStep and onBackAction, and ErrorState with state, onBackAction and onRetry. The surrounding code now uses a sealed ScreenState with Loading nested inside it, and ContentState and the error types live at the top level. The ContentState composable is now internal and takes content, onReject and onContinue, so these call sites break. I am changing the constructor to take ScreenState and matching on ContentState, ScreenState.Loading and ErrorState. I pass named arguments in the new vocabulary: onReject gets the secondary action, onContinue the primary, and the error state gets onReloadAccount from the tertiary action and onReloadAcquire from the quaternary. I am keeping the primary/secondary/tertiary/quaternary wiring unchanged, as the class doc describes, rather than renaming the constructor callbacks.

One thing still needs a look. The `when` needs ErrorState to be the supertype of the ErrorAccount and ErrorAcquire variants that the controller builds. If it is, the `when` stays exhaustive. If not, the match misses cases. I also need to confirm that an ErrorState composable exists that takes error, onReloadAccount and onReloadAcquire. A test should render each state and check that the right callback fires: reject maps to the secondary action, continue to the primary, and the two reload actions map to the tertiary and quaternary actions.